Some local variables in ObrelixFrag have throwaway names like bitmap1, animation1, drawable1 and imgRicn. These names say nothing about what the variables hold, so the key-building, panel-animation and layout code is harder to read and review. Give them names that describe their role, and leave behaviour unchanged.

When a new PianoKey is built, bitmap1 holds the white key's pressed bitmap, which comes from getHres().whiteKeyPressedBitmap. In the recommendations-panel show path, animation1 is the alpha fade on getRecsLayoutOut(). It runs next to the slide animation on getRecsLayout(), and the two share one duration. The numbered suffixes only show that the variable was declared second. I'll rename them to pressedBitmap and backdropFade, which match what the nearby comments already describe. The same cleanup across the class covers the wood drawables, the right-icon layout params and the menu-button loop variable. I'm only renaming, not reshaping the code, so the diff stays easy to check.

Each rename is local to one method, so there are no callers outside to update. The one risk is a new name clashing with an existing local or field in the same scope, or a use site being missed. A compile catches a missed use site or a clash with another local, but not a new local that shadows a field. Because nothing changes at runtime, no new test is needed. The existing build, plus a quick check that the piano keys and the recs panel still draw and animate, is enough.